The bin inventory summary for a document reports the wrong line count per bin. It counts every line recorded under that bin code across all documents, not just the document being viewed. Each bin's count should reflect only the current document's lines, so the summary matches what was actually counted there.

In BinInvSummeryActivity the loop walks invMachineDtls and builds one BinInvSummery per entry. The name comes from the bin code plus its looked-up name. The count, however, comes from a fresh Realm query on Tbl_INV_Machine_Dtl that filters only on B_CODE. The comment above it even admits the count ignores DocNo. So as soon as a second document uses the same bin, its lines inflate this document's totals. The fix is to add an equalTo on "Doc_No" with DocNo to that query. DocNo is probably already what produced invMachineDtls, so the names and counts will then come from the same set of rows.

I could count inside the already-fetched list instead. But narrowing the existing query is the smallest change and keeps the current structure. The test should build two documents sharing a bin code, scan a line into the second one, and confirm the first document's summary count for that bin is unchanged.